On the usage graph screen, tapping the previous or next arrow does not move to the adjacent period. Users expect the arrows to step back or forward by a period the same length as the one currently shown, so they can browse their history without picking dates by hand. Also, for prepaid accounts the "highest usage" summary value comes from the wrong summary object and does not match its date. Both should be corrected.

The method that works out the date window has branches for different chart types. RANGE copies selectFromDate and selectToDate into start and end. There is no branch for ChartTypes.PREVIOUS or ChartTypes.NEXT, so the arrows do not shift the window. The window currently on screen is held in calendar_from and calendar_to. I take its length in whole days as the millisecond difference divided by 86400000, rounded and then plus one, because both ends are inclusive. The rounding matters: a daylight-saving change can make the difference a little more or less than an exact number of days. I then clone both calendars and shift each by that many days, backward for PREVIOUS and forward for NEXT, so the new window touches the old one with no gap or overlap. The clones keep calendar_from and calendar_to from being changed until the code further down takes in the new range. I still need to check that the arrow buttons really pass these chart types, and whether the later code updates calendar_from and calendar_to so that repeated taps keep stepping.

In the prepaid summary, every value reads from prepaidSummaryRes except highest usage, which reads from summarization. That is probably a copy-paste slip, and I switch it to prepaidSummaryRes.getHighestUsage(). A test should check that a 7-day window moves exactly 7 days each way, that the step works across a DST change, and that the prepaid highest-usage value matches the prepaid response.